The merge and split tests each build their own local web server that serves a generated PDF at /doc.pdf behind a basic-auth login of reader/pass. That setup is copied word for word in both tests. It should live in one shared place so the two tests can't drift apart, and so a future test that needs a login-protected document can reuse it.

Right now the merge test's readsTheDocumentsFromAWebServerAsTheUserGiven creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It adds a /doc.pdf context that writes the PDF bytes, attaches a BasicAuthenticator for realm "docs" that accepts only reader/pass, and starts the server. The split test does exactly the same with a different PDF. The only thing that varies is the bytes. TestPdfs is already the helper class both tests use to make PDFs, so the natural home is a static helper there. It takes the bytes and returns the started server. I want it to return the server, not just a URL, because each test still reads the port from getAddress() and stops the server in its own try/finally.

After the move, the test file no longer needs the BasicAuthenticator and InetSocketAddress imports. HttpServer stays imported because the local variable keeps that type. The helper must keep the path, realm, credentials and loopback binding exactly as they are, because the URLs the tests build and the "URL_AUTH_ID"/"URL_AUTH_PASSWORD" values they pass depend on them. No new test is needed. The existing merge and split tests should still pass unchanged, and that shows the login-protected fetch behaves as before.